The location settings observer in the map package implements an interface with unclear names (c0_2 and a method a) rather than the standard AndroidX lifecycle Observer. It should be a real Observer<LocationLoadingState>, so it can be registered with LiveData sources such as the location service.

Today LocationSettingsObserver implements c0_2<LocationLoadingState> and overrides a(locationSettings). It dispatches on type to the owning BaseViewModel, and for type 0 it casts the owner to MapViewModel. The names are unclear. The new LocationService is a LiveData<LocationLoadingState> whose addObserver takes an androidx.lifecycle.Observer and calls observeForever. Code that wants to hand this observer to it needs the class to be a real Observer. Renaming the import to androidx.lifecycle.Observer and the override to onChanged does that, and the when(type) body stays as it is. I prefer this to wrapping it in a lambda adapter, which would keep the odd interface alive for nothing.

Other places that call .a(...) on this observer, or refer to c0_2, probably need updating too. I still need to look at the callers. A test should show that a LocationLoadingState value set on the LiveData reaches onChanged. It should also check that the settings are stored on the view model before state is rebuilt, as the comment requires.